The file holding BridgeList and sendCommand also carries a copied Compose foundation helper, mainAxisSize, that gives a LazyListLayoutInfo's viewport size along its orientation. That copy does not belong with the app's own code. It should move out, unchanged, so it stays out of the build while the app's own parts stay where they are.

Today this file mixes two things. One is the app's own code, such as RegionSearch.sendCommand, which wraps getFormattedString(intArg, args) in a DisplayableError. The other is mainAxisSize, which returns viewportSize.height when the orientation is Orientation.Vertical and otherwise viewportSize.width. mainAxisSize copies library behaviour that the real Compose foundation already provides, so keeping it next to app code blurs which code is ours.

I'll move mainAxisSize into its own file in the same package, keeping its body, KDoc and comment as they are. That file gets a header saying it is a library copy kept out of the build. Here I drop the function and the Orientation import, which nothing else in this file probably needs; I'll confirm that. I'm not rewriting or renaming the helper, because any callers would then have to change. I still need to check whether anything references mainAxisSize, since the new file is excluded from the build. A test, if any, should pin down that the vertical case gives height and the others give width.